The driver-license query presenter, like many other presenters in the app, subscribes through a subscriber helper from the `com.zalnomex.payment` package. That ties these screens to the payment package for nothing more than a base subscriber. They should depend only on RxJava, with unchanged query, success and error behaviour.

Right now `DriverLicenseQueryPresenter` calls `queryUseCase.unsubscribe()` to drop any earlier query, logs, and then subscribes with an anonymous `ResultSubscriber<DriverLicense>` whose `onNext` forwards to `onQuerySuccess`. The only thing it uses from the payment package's `ResultSubscriber` is its role as a subscriber base type. So the clean fix is to subscribe with `rx.Subscriber<DriverLicense>` directly. I could instead add a replacement helper base class in this module, but that would just move the coupling somewhere else. The same swap has to happen in the other presenters that use it, including the detail, recommend, badge, nickname, order and update-check presenters, so no yjx presenter is left depending on `ResultSubscriber`.

The risk is that `ResultSubscriber` probably supplies default bodies for some callbacks. `rx.Subscriber` is abstract and requires `onCompleted`, `onError` and `onNext`. I still need to confirm that each anonymous subscriber, this one included, overrides all three, and that errors still reach the error mapping rather than being silently swallowed. The unsubscribe-before-subscribe call stays in place. A test should check three things: a successful query reaches `onQuerySuccess`, a failure reaches the error path, and a repeated submit delivers only one result.